The overridable hooks that every StateBase subclass implements are being renamed in the base class, and ModeCounter has not followed. It still overrides the old names (selectMode, pickMode, resolveMode, chooseMode, setIndex, setState, setCounter, getDefaultState, getInitialState, and a getFallbackState that takes no arguments), and its internal calls still use the old default-state method. Its overrides must match the base class's new hook names and signatures so that the subclass compiles and behaves as before. This matters because every other StateBase subclass is moving to the same hook names at the same time.

ModeCounter is a small StateBase subclass. Several of its hooks just return 1 and ignore their arguments: selectMode, pickMode, resolveMode and chooseMode. The three setters, setIndex, setState and setCounter, all store the value multiplied by -1472532929 into stateValue. Three hooks test a component count: getFallbackState, getDefaultState and getInitialState. getInitialState returns 4 when that count is above 1. getDefaultState also carries a guard test. The clamp paths and adjustState reset stateValue to getDefaultState(...) when the decoded value falls below modeZero or above modeFour (4). The constructor path does the same under a guard.

StateBase's hooks are getting new names, and every override here is marked @Override, so this class stops compiling until it matches. The mapping follows the other subclasses that are changing alongside it:

- selectMode becomes peekValue, pickMode becomes classify, resolveMode becomes advanceBy, and chooseMode becomes scanValue.
- setIndex becomes setValue, setState becomes emit, and setCounter becomes writeValue.
- getDefaultState becomes nextValue, and getInitialState becomes getPosition.
- getFallbackState becomes getMode, which now takes an int guard.

ModeCounter's body for getMode does not need to read the guard. I am keeping every method body as it is; this is purely a rename.

I considered leaving the old names in StateBase as thin delegating methods to soften the change. I am not doing that, because subclasses overriding two parallel names is exactly how an override silently stops being called. A clean rename with @Override is better, since the compiler then flags every mismatch. The internal callers matter too. There are three calls to getDefaultState(...), in the constructor's guarded branch, in the clamp block and in adjustState, and each must become nextValue(...) with the same guard constants. Otherwise they would hit a method that no longer exists. Any other callers of these hooks elsewhere in the project probably need the same treatment, and I still need to check them.

The one signature change worth watching is getMode gaining a parameter. Any caller that used the no-argument getFallbackState must now pass a guard, so I want to confirm those call sites when I update the base class. A test should pin down that behaviour is unchanged:

- peekValue, classify, advanceBy and scanValue still return 1 for any input.
- The three writers still produce the same encoded stateValue.
- getPosition still returns 4 when the count is above 1.
- adjustState still resets out-of-range values, meaning below 0 or above 4, to whatever nextValue yields for the current count, and leaves values from 0 to 4 alone.